The first-charge dialog and entry code read the signed-in user through a Java-style getter, `sessionStore.getUserId()?.userId`. That call is misleadingly named, since it returns a session and not an id. The session store now exposes the current session as a Kotlin property. These call sites should use that property so the code reads idiomatically and keeps compiling.

Right now `FirstChargeDialogFragment` takes the user id from `container.sessionStore.getUserId()?.userId` in two places. The first is in view setup, where a null result returns early so nothing is wired and no load starts. The second is in the staleness check, which compares the captured `userId` after async work. The session store is moving to a Kotlin property, `session`, that carries the nullable session object. The old getter name suggested it returned the id, when it actually returned an object holding `userId`.

I'm switching both reads to `sessionStore.session?.userId`. The null-safety semantics don't change: signed out still yields null, so the early return and the equality check behave as before. `refreshFirstChargeVisibility` needs the same edit in its initial read and in its post-suspension recheck. Other call sites of the old getter probably need a look too. A test should pin down two things: a signed-out session still aborts setup, and a user switch during a load still counts as stale.